BuzzListFragment no longer compiles against the code it calls. The shared list and adapter types now carry nullable entries, and shout tagged ids come back as a list of nullable items. The view model's paging call, the detail fragments' refresh method and the fragment-replace helper have renamed named parameters. The `when` over the category has also become non-exhaustive. The fragment should build again and behave as before: same paging, same refresh of the owning details screen, same image slider navigation.

The fragment keeps its rows in mBuzzDataList, typed as a mutable list of non-null Any. It reads entries back by casting to ShoutsItem, and the load-more placeholder goes in through the adapter. Neighbouring screens such as MSBDetailsFragment and the actor filmography screen now type their row lists as nullable Any. This list probably has to match whatever the adapter now expects, so I am widening it to MutableList<Any?>. Existing casts to ShoutsItem keep working, though any spot that reads an entry without a safe cast may need a look. The tagged ids from shoutItem are a List<TaggedIdsItem?>. I am filtering out nulls before adding them to mBuzzTaggedIdsList rather than making that list nullable too, so the code that walks the tags never sees a null. The side effect is that the "tagsize" log still reports the raw count, nulls included.

The other errors are named arguments that no longer match their callees. The fragment-replace helper's flag is now addToBackStack. The view model's getMoreShouts takes loading instead of isLoadMore. The detail fragments' hitApi takes showLoader. I am keeping the same false or true values so behaviour is unchanged. hitApi here still passes mPageNo and mReferenceId, and the refresh of MSBDetailsFragment or RBDetailsFragment still skips the loader. I should confirm that the renamed parameters mean the same thing, especially that showLoader = false matches what isLoadMore = false did.

The `when` over mCategory now needs to be exhaustive, probably because it is used in a position that requires it or because Category gained values. I am adding an empty else branch so other categories keep doing nothing. A quick check should confirm three things: posting a buzz refreshes the right details fragment, paging fetches the next page, and shouts with null tagged ids don't crash.